Comparing two `OrdersPickItem` objects crashes with a NullPointerException whenever one of the reference fields is null, such as a missing headpic, star or verifyText. Equality should treat two nulls as equal and a null against a value as unequal, without throwing, so lists and diffing keep working.

The `equals` method in `OrdersPickItem` compares the primitive-looking fields (`color_id`, `status`, `select_type`, `verifyStatus`) with `==`. That part is fine. The reference fields `oid`, `name`, `passenger_count`, `headpic`, `passenger_id`, `star`, `frequency`, `index` and `verifyText` are compared by calling `.equals` on this object's value. If any of those is null on the receiver, the comparison throws instead of returning a result. These items probably come from server data where optional fields can be absent, so a null there is realistic.

I'll switch each of those comparisons to `Objects.equals(a, b)`. It handles null on either side and keeps the same semantics otherwise. I also need to check that `java.util.Objects` is imported, and that `hashCode` doesn't dereference the same fields directly. A test should compare two items with matching nulls (expect equal) and a null against a non-null (expect unequal, no exception).